The info window bubble reads its settings from VInfoWindowInfo through single-letter members, a() and b(), and reads the field b directly in one place. Nobody can tell from these what a call means: one decides whether the bubble gets a close button, and the other picks the layout type and badge colouring. I want the view to read these values through names that say what they are, so the code can be followed and changed safely. Nothing about how the bubble looks or behaves should change, and the comments that refer to these members should match the code.

Today InfoWindowView asks its VInfoWindowInfo two things. The boolean a() decides whether the constructor creates closeView with closeId. The int b() is the picType: 0, 1 and 3 share the circle sizes, 2 is square, 4 is the pop style, and any other value leaves every size at 0. The constructor, updateBackground and setTips call b(). The system-colour refresh path reads the field b directly instead of calling the method. The Javadoc on the constructor and the comment near the setBackground calls also say "info.a()". So the meaning of these values exists only in comments and in how each caller branches on them. That is the problem I am fixing.

I am renaming across the board rather than adding comments at each use. The info class is getting descriptive accessors: isShowing() for the boolean, and getState() plus a state field for the type. The setTips code already names its local "state", so that name fits. The view just follows the new names. Every call that used b() now calls getState(). The one direct field read becomes info.state, so that spot stays a field read as before and this remains a pure rename. The comment text changes with the code so it does not point at members that no longer exist. Other files in the same effort are getting the same kind of treatment, such as the blank-view builder's letter methods becoming reset, setCenterVertical and so on, so this matches that approach.

The behaviour has to stay exactly the same. closeView is still null when the flag is false, and VViewUtils.setBackground still receives that null. closeImg is still null for every type except 4. The badge colour listener is still registered and refreshed only when the state is 2 and a badge exists. Unknown picType values still return early or leave sizes at 0. I still need to check that VInfoWindowInfo really exposes state with access this class can use, and that no other caller still uses a(), b() or the field b. Anything Parcelable or reflective that depends on the field name also needs a look.

A test should build the view with the flag true and with it false and check that the close view is present or absent. It should run updateBackground for types 0 through 4 plus an out-of-range value and confirm the same drawables and early return. It should also confirm that setTips registers the system-colour listener only for state 2.